The power-on commit listener, like the other profile commit listeners, still casts the result of `WConsole.getConsole()` to `WConsole` before calling `getCurrentWindow().setWorking(...)`. The cast is probably redundant and clutters the calls. These calls should read plainly, with the same working-state behaviour as before.

In `PowerOnCommitActionListener` the working indicator is cleared in two places: at the start of the try block, and after `activateSystemProfile` is invoked when `showingWorking` is still true. Both places write `((WConsole)WConsole.getConsole()).getCurrentWindow().setWorking(false)`. The cast is probably left over from a time when `getConsole()` returned a more general type. If it now returns `WConsole`, or a type that declares `getCurrentWindow()`, the cast adds nothing. I still need to check that signature before I drop the cast, because removing it only compiles if `getCurrentWindow()` resolves without it.

This is cleanup only. Which method is called, the `false` argument and the `showingWorking` bookkeeping all stay exactly as they are. The same cast appears in the copy, delete and activation listeners. I am removing it there as well, along with a redundant `(String)` cast on `ic`, so the whole set stays consistent. No new test is needed. A compile check, plus a quick confirmation that the indicator still turns on and off, covers it.